The response body classes in the flights SDK import Gson's SerializedName under local aliases: usually JsonName, and in SegmentsResponseBody the unclear name c_2. Readers cannot tell at a glance which library annotation is in play, and the names differ from file to file. Every response body in the package, including SearchResultsResponseBody, should use the standard annotation name so the models are consistent and easier to read. JSON field mapping must stay exactly as it is.

Today SearchResultsResponseBody and its sibling models import com.google.gson.annotations.SerializedName under an alias and annotate each property with it. In SearchResultsResponseBody that alias is JsonName, and it covers chunk_id, last_update_timestamp, tickets, flight_legs, airlines, places, agents, alliances, search_params, filter_boundaries, meta, order and direct_flights_v2. Gson only sees the underlying annotation class, so the alias does not affect runtime behaviour. It only hides what the annotation is and invites drift; SegmentsResponseBody already uses c_2, a name that tells the reader nothing. I could keep a single shared alias, but the plain class name is what any Gson user expects, and it removes the need to remember a local convention.

The work is a mechanical rename, file by file. I drop the alias from the import and swap every annotation use. The string arguments stay byte-for-byte identical, as do the use-site targets: some files use @field: and others do not, and I leave that as it is. Nullability and types stay untouched. Other response bodies in the package probably carry the same alias, so I still need to search for any remaining "as JsonName" or other aliased import and make sure nothing else references the alias. A test should deserialize a representative search-results payload with Gson and assert that each field lands in the expected property, including the string-keyed maps and the nullable meta. That pins down that the rename leaves the mapping unchanged.